Loading eligible expenses can fail when the server returns no list or a list with blank entries, and when optional filters such as participant, start date or date range are absent. The expense screen should show whatever valid expenses exist, or an empty list, instead of failing.

Right now the provider passes accountId and the nullable filters (participantId, startDate, statuses, type, strSinceDate, strBeforeDate) straight into expenseService.expenseList. It then maps the result directly into EligibleExpense. If the response is null, or contains null items, the map fails. The filter arguments probably need to be non-null for the service call as it is now declared. I want to default each optional filter with orEmpty() and treat the response as orEmpty().filterNotNull() before mapping. Fixing this at the call site is simpler than making every caller supply defaults.

One thing to check is whether the backend reads an empty string the same way as a missing query parameter. If not, the filters could narrow results by accident. The existing fallback of expenseId to 0L stays as it is. Tests should cover three cases: a null response returns an empty list, null entries are skipped, and absent filters reach the service as empty values.